The tracker edit screen's Realm lookups for vehicle models and body types cast the result of findFirst() to a nullable type it already has. The Kotlin compiler flags these casts as useless, and they clutter the build output and the code. The same redundant casts appear in the driver screens. The wanted outcome is a clean build with those warnings gone and no change in behaviour, including the existing null handling.

In TrackerEditActivity, the lookups of RVehicleModels and RBodyTypes by id each end in findFirst() followed by "as RVehicleModels?" or "as RBodyTypes?". That cast only restates the type findFirst() probably already returns, a nullable model of the queried class, so the compiler reports it as useless. The callers already treat the results as nullable. rBodyTypes is read through ?. calls, and vModels and bodyType are checked against null before selectedVId or selectedBId is set. Dropping the casts therefore keeps the same inferred types and the same null paths. The rTracker lookup is different. Its cast is to non-null RTracker, and the comment says it throws when no row matches. I leave that cast alone, because removing it would change what happens when the row is missing.

Fixing the warnings also means the other screens need the same cleanup. DriverEditActivity casts the RDriver lookup inside executeTransaction to RDriver?. DriverAssignedFragment assigns the list to driverList with "as List<Driver>?", which also adds nothing. Removing only the redundant casts, and not adding explicit type annotations, keeps the edits small. No test should see any difference. At most, a check could confirm that a tracker whose vehicleModelId or vehicleTypeId has no matching row still opens without a crash and leaves selectedVId and selectedBId unset.